The API client's Retrofit interface is reached under different field names in different places. Some callers use `service` and others use `apiService`. BackClickListener and ErrorHandler also sit in packages whose names don't say what they do. Callers should reach the API one consistent way, and these helpers should live in packages that describe them, so the code is easier to read and search.

Right now this fragment imports BackClickListener from `handlers` and builds its announcements request through `new ApiClient().service.getAnnouncements()`. It subscribes on Schedulers.io() and observes on the main thread. The rest of the project is being moved to a single field name, `api`, on ApiClient, and ErrorHandler is moving to `feedback`. BackClickListener is moving to `navigation` in the same pass. If this file keeps the old import and the old field, it stops compiling once ApiClient and the package move land.

The fix is a straight rename. I could keep `service` as an alias on ApiClient, but then the inconsistency stays, so every caller moves instead. That includes other fragments such as ProfileCompleteFragment, which uses `apiService`, and RegisterClickListener. The scheduling, the callback and its storage in the disposables do not change. I still need to search for any leftover `.service` or `.apiService` uses and old imports. A compile of the whole project is the real test. Beyond that, a quick check that announcements still load and the back click still works.